The native activity passes raw integer literals to several Android APIs: a key action check, the window feature request, and the window pixel format. Anyone reading or maintaining the activity has to look these numbers up to know what they mean. Readability should improve with no change in behaviour.

Right now dispatchKeyEvent compares event.getAction() to 2, and the comment next to it is the only thing that says this means ACTION_MULTIPLE. onCreate calls requestWindowFeature(1) and getWindow().setFormat(2). Going by the SDK definitions, 1 is Window.FEATURE_NO_TITLE and 2 is PixelFormat.RGBX_8888. These are compile-time constants, so using the named forms compiles to the same values and behaviour stays exactly the same. I'm keeping each call where it is. In particular, requestWindowFeature still runs before super.onCreate and before any content is set, so the ordering rule for window features still holds.

To make this work I need to import android.graphics.PixelFormat and android.view.Window. KeyEvent is already imported. I'm not touching anything else in the file. No new test is needed beyond checking that the app builds and still shows a titleless window with the same surface format. Key events with ACTION_MULTIPLE should still be routed to mUnityPlayer.